The theme book search animation screen no longer lines up with the classes it drives: the book animation view, its helper, the topic picker, the loading view and the dispatcher that forwards data responses. It refers to members and call shapes they do not offer, so the screen cannot be built. I want it brought back in step with them so that it works as before. The loading view should hide on the first response that carries data, the book cloud should centre and lay itself out, and "look around" should start one random animation at a time.

The activity talks to the book animation view, its helper and the topic picker using names those classes do not have. In the view, the centre fields are `layoutCenterX`/`layoutCenterY` and `originX`/`originY`, now `internal` so the activity can set them. The activity still writes `initialCenterX`, `initialCenterY`, `centerX` and `centerY`. The view's listener is stored in `helper.mRandomCallback`. Yet the look-around path calls `helper.mRandomCallback.onRandomStart()` and reads `helper.target`. It then sets `context`, `listener` and `step` on `TopicAnimPicker` and calls `start(...)`. The data entry is `layoutBooks(data)`, and the loading view is told to `stopLoading()`. None of that matches what the collaborators probably expose, so I will rename each call rather than add shims in the other classes.

The listener is the awkward part. `setSimulateClickListener` takes a `BookAnimHelper.BookAnimListener`, which carries several callbacks (show, hide, layout, dismiss), not a single method. The current trailing lambda that forwards to `onBookAnimSimulateClick(this, it)` cannot implement it. I considered making the activity implement the interface itself. I prefer a small listener class that holds the activity. It keeps `onCreate` readable and keeps the page's four callbacks together. That class, and the dispatcher, need to reach `mBinding`, `trojan` and the companion's `onThemeBookResponse`. So I widen those from `private` to `internal` rather than public.

The dispatcher today calls `ThemeSearchBookAnimActivity.onThemeBookResponse(activity, it)` with a raw `CacheWrapResponse`. Because the function is an extension declared in the companion, the dispatcher has to import it and call `activity.onThemeBookResponse(it)`. It also has to cast to `CacheWrapResponse<TopicAnimAllDataListResponse>`. That cast is unchecked, which is acceptable because the branch only receives theme book responses. `trojan` moves from `Trojan(this)` to `Trojan.getFactory(javaClass)`, matching how the book view builds its own.

For the random animation, the start of a run maps to the listener's `onHide`, and `BookAnimDismisser` ends it through `onDismiss`. The picker is built on `helper.container` and given `mContext`, `randomCallback` and `visitedCount = 0`. `advanceTo` receives a start index drawn from `0..5` inclusive. I still want to confirm those member names in the picker before relying on them. The guard stays as it is: `AppFlag.InstanceHolder.instance.enabled` is cleared after layout, and a click while it is true is ignored, which prevents overlapping runs. I also leave alone the layout math for `centerX`/`centerY` and `topTranslationY`.

Edge cases: the loading view is only cancelled and set to `GONE` when it is still `VISIBLE`, so later cached or network responses do not touch it. A null-data response keeps it showing. `setData` wants a mutable list, so I pass `data.toMutableList()`. The copy means the view can reorder or trim its own list without changing the response object. Origin and layout centre must both start at the view's own half-size. Otherwise the first zoom-to-point callback, which calls `animateZoomToPoint(x, y, screenHalfWidth, screenHalfHeight)`, has the wrong reference.

A test should check these points:
- After the first response with data, the loading view is `GONE`, and a second response does not throw or re-show it.
- After layout, origin and layout centres equal half the view's width and height, and the flag is false.
- A look-around click calls `onHide` once, sets the flag, and hands the picker `visitedCount` 0 and a start index between 0 and 5.
- A second click before dismissal does nothing.
- Dispatching a theme book response through the dispatcher reaches the same handler.